Our hand-maintained data-binding classes hard-code numeric variable IDs such as 20, 58, 67, 40 and 110 in setVariable and notifyPropertyChanged. When the binding ID table shifts, these bindings quietly stop accepting or notifying their variables. They should follow the real variable IDs automatically.

Right now TierPriceBinding's setVariable compares the incoming variableId against literal 67 for the position count and 20 for data. setData notifies with 20, and the position branch notifies with 67. These numbers only happen to match the generated BR field values at the moment. Any new or removed binding variable anywhere in the module renumbers BR. Then setVariable returns false and notifications fire for the wrong property, with no compile error. The fix is to reference BR.data and BR.position from the project's generated BR class. That keeps the IDs tied to the variable names and leaves the behaviour the same.

The same literals appear across many sibling bindings: 20 for data, 58 for loading, 40 for handler and 110 for tag. They all need the same replacement plus the BR import. Stale comments that cite "id 20" should probably be checked too. A test should set each variable via setVariable(BR.x, value), assert it returns true and stores the value, and assert that an unrelated ID is rejected.